When the update info's MessagePhone value contains no "*", parsing fails partway and every later field, including the download url and version, ends up null. A value without a suffix should be accepted: the whole value becomes the phone number, the suffix stays unset, and the remaining fields parse normally.

Right now UpdateInfo splits messagePhone on "*" and reads splitMessage[1] with no check. optString never returns null, so the null guard is always passed. A value with no "*" gives a one-element array, indexing [1] throws, and the outer catch swallows the exception. The rest of the fields after this one are never reached, which is why url and version come back null. I want to tolerate the missing separator right here instead of letting the exception escape, because widening the catch or reordering the fields would still quietly lose data.

I guard the suffix assignment on splitMessage.length > 1 and always take element 0 as the number. I also pass limit -1 to split. Without it, "123*" drops the trailing empty string and would take the no-suffix path; with it, the suffix becomes an empty string, which matches what the input says. Tests should cover "num*suf", "num" with no "*", "num*" and an empty string, and each should check that url and version still get parsed.